Refreshing the association list can leave the local store empty or half-written if something fails between clearing the old rows and inserting the new ones. Also, looking up an association that isn't found never emits anything, so observers wait forever. Both should resolve cleanly.

Right now two `saveCallResult` implementations call `associationDao.deleteAll()` and then `insertResultIntoDb(items)` as separate steps. If the insert throws partway, the table stays cleared or partly filled. Observers of the DAO may also see the empty state in the window between the two calls. I want the clear and the rewrite to be one atomic unit. So I wrap both in `db.beginTransaction()`, mark success after the insert, and call `endTransaction()` in a finally block. An exception then rolls back to the previous rows.

I'm not changing the comment about clearing every association, not just the registrable ones. That behaviour stays.

Separately, the single-lookup path only posts to `result` inside the branch where something is found. The other branch never emits, so a caller observing that LiveData hangs. I add an else branch that sets null so observers get a definite "not found".

That branch runs inside what looks like an observer callback, probably on the main thread, so `setValue` should be fine there. That still needs checking.

Tests should check three things. A failing insert must leave the earlier rows intact. A successful refresh must fully replace the old rows. A missing lookup must emit null.